The ZScore peak-detection transformation crashes when the input series has a missing (null) value at a point being scored. A null input should be treated as not-a-number, so the point is simply not flagged as a peak. The computation should then continue, rather than the whole transformation failing on gaps in real-world data.

Right now the peak check in ZScore takes `values.get(i)` directly into arithmetic: the absolute deviation from `avgFilter.get(i - 1)`, the comparison that picks a positive or negative peak, and the damping formula for `filteredY`. These getters probably return boxed `Double`, so a null entry unboxes and throws a NullPointerException. The damping step also unboxes `filteredY.get(i - 1)`, which can be null too. The comment already says a NaN center or dispersion never counts as a peak. So mapping null to `Double.NaN` fits what the code means: any comparison with NaN is false, and the point falls into the no-peak branch.

I'll read the value once into a local `value`, with null becoming NaN, and use it in all three places. That avoids repeated lookups, and the two branches can't disagree. I'll apply the same guard to the previous `filteredY` in the damping expression. The peak branch is only reached when `value` is a real number, but a null previous filtered value would still crash there. A test should feed a series with a null after the lag window and check that it gets signal 0 with no exception. It should also keep the existing cases: mean 5, std 1, threshold 2 gives 1 for 8 and 0 for 6.5.